The base class for the window-layout callback has a name that hides what it is: a bound function reference. Its constructor parameters (type, instance, fileType, value, name, count) also don't match what they carry. The names should say what each piece means, so readers aren't misled.

Today WindowLayoutCallback extends WindowLayoutConsumerBase and passes six constructor arguments through under the names type, instance, fileType, value, name and count. The base class's own doc says these are arity, receiver, owner, name, signature and flags. Only the receiver is kept, stored as sink, which invoke casts to LayoutInfoSink before handing it the WindowLayoutInfo. The subclass names shift the meaning by one slot: "value" sits where the name goes and "name" where the signature goes. That is actively misleading. The base type isn't specific to window layout either, so I'm renaming it to FunctionReference rather than patching the subclass alone.

Behaviour must stay identical. Argument order is untouched, the receiver still becomes sink, and invoke still returns UnitValue.INSTANCE. I'm also renaming invoke's parameter to value. Any other subclasses or references to the old base name probably need updating and should be searched for. A test should check that a callback built with a LayoutInfoSink receiver forwards the info to that sink and returns UnitValue.INSTANCE.